The old compass view has no way for callers to give it a heading and start its redraw loop. Its redraw loop, like those in the other compass and guide views, also keeps running after the view leaves the window, and it should stop once the view is detached.

Right now the handler in CompassViewOld redraws on message 0 and re-posts itself every 20 ms while getVisibility() is VISIBLE. Visibility alone doesn't stop it when the view is detached. A view dropped from its window, for example by replacing the activity's content view, can still report VISIBLE, so the loop keeps posting for a view nobody sees. I'll add isAttachedToWindow() to the condition and update the comment to match. CompassView and GuideView need the same guard. I'm not adding an onDetachedFromWindow override; the check at re-post time is enough, because the next tick just doesn't reschedule.

CompassViewOld also needs a public setAzimuth that stores the heading and kicks off the loop. Before sending message 0 it should remove any queued ones, so repeated calls don't stack parallel loops. The test should attach all three views, start each loop, swap the content view, idle the main looper, and check that no task is left scheduled.